In the tiered reward-video cache, the error callbacks for each ad network (gdt, gdt2, kuaishou, tt) take their parameter under the name `_tag`. In fact that value is the failure message that gets written to the cache log. The name misleads anyone reading or debugging the retry and failure handling, since it suggests a tag rather than an error description. The callbacks should name the parameter for what it is, with no change to behaviour or to the log output. This fits the wider cleanup of vague local names in the ad code.

Each tier loader in TierRewardVideoCache installs an anonymous IRewardAdCache on the ad. Its `error(final String _tag)` writes a line to LocalCacheWriter.logToCacheFile that joins the network label, `group.key`, `group.price` and the passed string. The gdt path then follows the retry rule in its comment: the same id is retried until requestNum consecutive failures. The gdt2, kuaishou and tt paths bump their own failure counters. The string is only ever the error text appended after " -- ". Calling it `_tag` is simply inaccurate, and the leading underscore doesn't match the other names here.

I'm renaming the parameter to `msg` in all four overrides. That matches the `msg` naming the kuaishou listeners already use for error text. It is a parameter of an anonymous override, so the name is local. Nothing on the interface side or at call sites depends on it, and the log strings stay byte-for-byte the same. I'm not adding a helper to build the shared log line, because that would be a refactor beyond a naming fix. I'll check that nothing else in each callback body refers to `_tag`, so the rename doesn't leave a dangling reference. The same kind of renaming is happening elsewhere: `temp` becomes `ids` in AdHelper, `mTTAdNative` becomes `adNative`, and `m` becomes `errorMsg`.

No behaviour changes, so a test has little new to pin down. At most, a test that fires `error("x")` on each tier callback could assert that the cache log line still ends in " -- x" and that the failure counters and index handling respond as before.